The seat picker misbehaves whenever something goes wrong. A rejected seat hold still shows the "temp seats picked" message. If the passenger form is incomplete, the user sees the "fill all fields" message, but the progress spinner stays up. Collapsing the sheet afterwards no longer releases the held seats. A refused bus-layout answer is treated as a good one. Failures should be reported honestly and leave the screen usable, and booking data for co-passengers should be correct.

In `submitTempSeats` the callback shows the "temp seats picked" toast for any response, including an error status. So the user is told the hold worked when the server refused it. I will check `isSuccessful()` and show the shared `R.string.oops` message for a refused answer. The layout callback tests `response != null`, which is always true inside `onResponse`. An error answer then reaches `new ArrayList<>(response.body())` with a null body. Checking `isSuccessful()` is the right gate here; testing the body for null alone would hide the status.

The passenger validation loop shows `fill_all_fields` and returns false. By then `bookNowClicked` is already set and `seat_progress` is visible. The spinner stays up, and the collapse logic probably thinks a booking is going ahead, so it keeps the holds. Resetting `bookNowClicked` to false and hiding `seat_progress` before returning puts the screen back into the state where collapsing the sheet releases the holds again. That is what a user who backs out expects.

When several passengers travel, `start_obj.put("CoPassengers", jsonArray1)` stores the same array instance the method keeps working with. If `jsonArray1` is changed later, for example while building the return record, the onward record probably changes with it. Storing a copy, made by parsing `jsonArray1.toString()` into a fresh `JSONArray`, freezes the onward list at that moment. The single-passenger branch, which omits the key, stays as it is. Tests should pin down four things: a refused hold shows the oops toast, an incomplete form hides the spinner and later releases the holds, a server error on the layout leaves the screen up without a crash, and the onward CoPassengers payload matches what the user entered.